The general-purpose helper class in gallery.util is called AppUpdateManagerFactory. Activities and fragments use it for status bar setup, storage-access fallbacks, SD-card Uri storage, sharing, file scanning and size formatting, and none of that has anything to do with app updates. The name misleads readers and makes the helpers hard to find. The class should have a name that reflects its role as a shared utility, with behaviour unchanged.

In this picker activity I call the helper class three times. onCreate uses setupStatusBar. The permission-result branch uses startAccessActivity when request 1211 isn't granted. The SD-card tree result path uses storeSdCardUri before taking the persistable write grant. The class name suggests something about update checks, but every call site treats it as a grab bag of static utilities. So I'm renaming the class to a plain Utils in the same gallery.util package. I could split it into several focused classes, such as status-bar, storage and sharing helpers, but that is a bigger restructuring. A straight rename keeps every method name and signature the same, so each call site changes only its import and its qualifier.

The rename touches every user of the class: AlbumActivity, SearchActivity, AlbumFragment, CreateNewFolderActivity, MediaPickerActivity and probably more. All of them have to switch over together, or the build breaks on the missing symbol. Reflection, string references or ProGuard keep rules that name the old class probably still need a look. Behaviour here should stay exactly the same: the 1211 check, the null-Uri early return and the persistable-permission call stay put. There's no new logic to test, so a clean compile plus a smoke run of the permission-denied and SD-card grant paths is enough.